The splash screen sometimes never moves on to the main screen. If a native ad load fails and another native ad still arrives afterward, the app waits on the splash forever. Whichever ad finishes last should open the main screen, and it should open only once.

In SplashActivity, every ad callback calls goToMainIfReady(). That method finishes the splash and starts MainActivity only when interstitialDone is true and nativeAdsLoaded equals NATIVE_AD_TARGET exactly. A failed load sets the count straight to the target. An ad that arrives after that pushes the count past the target. From then on the equality can never hold. If the interstitial completes later, its call to goToMainIfReady() finds the check false and navigation never happens. I could try to stop the count from going past the target, but the late callbacks probably come from separate ad loader paths, so guarding each one is fragile.

Instead I'll make the check "at least the target." That creates a new risk: once the count is over, every later callback would pass the check and launch MainActivity again. So I'll also require !isFinishing(). The first call that navigates calls finish(), and any later callback then does nothing.

A test should cover two things. First, a failure followed by a late ad and then the interstitial must still navigate. Second, extra callbacks after navigation must not start a second MainActivity.